In the task area of the HUD, the 追踪 button (1508) does nothing useful today: tapping it does not track anything. It should track the held task selected in the task list, or the first one when no held task is selected, the same way 跟踪 does, so players can find their target.

Right now a tap on 1508 in this screen case falls through to onHudBar(id), which has no handling for tracking, so the button is dead. The task list is panel 1506, and selectedData(screen, 1506) probably gives me the row the player picked. The selection might not be a Task at all, or it might be a task the player no longer holds, which I check with player.findUnit(task.getId()) == null. In either case I fall back to the user data of the list's first child, but only when the grid exists and has children. Only a real Task goes to Task.navigateTo, the same path 跟踪 uses, so route-finding logic is not duplicated. The tap is consumed either way.

A test should tap 1508 with 野狼之患 held, whose wolves are on the current map, and then wait until the popup queue shows "您要找的目标在本地图！".